This activity no longer compiles against its collaborators. The base activity, the lead buttons view, the property info parser and the detail view model have changed how they expose some members, and the activity still uses the old forms. I want it to build again with the same runtime behaviour: the agency strip still opens agency details, the lead buttons still get their formatter, parsing still yields the same property info, and the 3D radio button still takes its default checked state from the view model. Subclasses must still be able to customise view setup.

Right now the activity uses several members in forms that its dependencies apparently no longer accept. initiateViews is marked override, but the base activity probably no longer declares it, so there is nothing to override. The view model's default 3D checked state and the lead view's string resource formatter are read and written as Kotlin properties, and the parser call relies on named arguments. The agency click listener is passed as the method reference this::onAgencyDetailClicked, which probably no longer fits the listener type it is given.

These all look like compile breaks from the same source. The collaborators now seem to offer explicit getters and setters and a parser signature that does not accept these named arguments. So the fix is to follow each dependency's current shape. I don't want to reshape those classes to suit this activity. Sibling screens such as PropertyDetailActivityRevision2 and FilterFragmentRevision1 are moving to the same accessor style, so adapting here keeps things consistent.

For initiateViews, I could simply drop override. But subclasses of this open, generic activity probably override it, so I declare it open. That keeps it overridable and keeps every subclass override valid. For the click listener, a lambda that calls onAgencyDetailClicked() with no arguments gives the same behaviour without depending on how the listener's signature lines up. The formatter becomes setStringResourceFormatter(...), and it is still called after the listener and before setPropertyInfo, because the comment there says the buttons are built from the current property. The rb3d state becomes getDefaultCheckedStateRb3d(). The RadioGroup still decides which button stays checked.

The riskiest part is the parser call. Once the arguments are positional, order is everything. The parser now takes two more slots that the named call left out: one between the language code and the isFromService flag, and one between that flag and the feature group list. I pass null for both, which I believe matches the defaults the named call used. I still need to check the parser's declaration to confirm the parameter order, that both slots are nullable, and that null was really their old default. A wrong position could still compile if the types line up, and then quietly pass groupList or false into the wrong slot.

Other subclasses that referenced these members as properties probably need the same treatment, so I'll search for them. To test, the project has to compile. Beyond that, tapping llAgencyDetail should still trigger the agency detail flow. Parsing one ad through this path should give the same PropertyInfo as before, including features with icons. rb3d's checked state should follow the view model value.